Ghosts on the board barely move, or not at all, when their wander speed is low. At the default 0.5 blocks per second, each ghost pass covers less than a block, and the ghost ends up on the same block it started from. Payback ghosts hunting a player have the same problem. They also move at different speeds depending on direction: one way they stall, the other way they run ahead. I want ghosts to cover the configured distance over time in every direction, even when a single pass moves less than a block, so the speed settings mean what they say.

Right now `wander` moves a double x/z along up to 16 legs toward waypoints. At the end it turns the result back into a block with `BlockPos.m_274561_(x, y, z)`, and the comment there admits that the fraction is lost. The conversion probably floors. If so, a ghost heading toward positive x or z keeps getting pulled back to its start block when each pass moves less than a block. A ghost heading the other way gets pushed a whole block every pass. The caller then sets `setLastGhostTick(now)`, so the time that paid for the lost fraction is gone for good. `hunt` in the payback service has the same problem.

I don't want to add a fractional position to the card, because that means new stored state. Instead I'll use the clock the card already has. The ghost goes to the nearest block by converting `x + 0.5`, `z + 0.5`. I take the gap between the true position and that block and project it onto the heading of the last leg, which I track as a unit vector ux/uz. I convert that distance into ticks using the configured blocks per second and return it as `long`. The caller then sets `now - unused`. If the ghost fell short, the leftover time counts toward the next pass. If rounding pushed it ahead, the number is negative, the stamp moves forward, and the next pass gets less time. Averaged over many passes, the ghost moves at the true speed in both directions.

Some edge cases need care. If no leg ran, ux/uz stay zero, so the rest is zero. When an entity exists, `unused` stays 0 and the stamp is just `now`, as it is today. A negative carry pushes `lastGhostTick` past `now`, and the next elapsed time can come out negative. The existing clamp `Math.max(0, …)` turns that into 0 rather than a backwards move, which is what I want. The stamp could in theory reach zero or below near game time 0, where it would read as unset. Tests start well past time 0, but I should keep that in mind. The projection uses only the final leg's heading, so after a turn it is an approximation. It is bounded by rounding to well under a block, so that's acceptable. The catch-up cap and the 16-leg limit stay as they are.

`hunt` needs the same treatment. It currently returns early when jammed or at near-zero distance, and those paths must now return 0. I'll project along dx/dz divided by distance and use its own speed. For tests, the wander test should run many passes at the default 0.5 b/s heading east and check that the ghost lands exactly the expected number of blocks away. The payback test should hunt from both sides of the player and assert the same distance in each direction, so any directional bias shows up.